Order details cannot read a coupon subtotal or an activity price that carries a decimal, such as 5.50. Both fields are ints, while every other money field in the result is a string. Fractional amounts from the server should come through unchanged, so the details page can show the real prices.

Two money fields of OrderDetailsResult are ints. One is subtotal_coupon_price on the order, and its own comment warns that a decimal such as 0.00 cannot be read into it. The other is active_price on each goods item, which the comment says takes priority when it is not empty. The server sends decimals for these, so parsing probably fails or loses the amount. The siblings subtotal_price, sub_fullSub_price and subtotal_discount_price are already Strings. Turning both fields into Strings matches those siblings and keeps amounts such as 5.50 exact. A double would lose that exactness and would not fit the "not empty" check that active_price implies.

Any code that reads these fields as numbers still needs a look. Comparisons with 0 or arithmetic on them become emptiness checks or string handling. A test should answer an order-details request whose coupon and activity prices are fractional, and assert that the details page shows those exact values.